The growth-tracking detection zone can be resized by dragging its corner handles, and it has a minimum size. Nothing currently checks what happens when a user drags a corner past that minimum. The expected behaviour is that the zone stops at its smallest size and the opposite corner stays where it was. The zone should not slide or drift across the camera view. Because the saved zone decides where growth is measured, an unnoticed shift would quietly move the measured area. I want a regression test that pins this behaviour down so it cannot break without notice.

ResizableDraggableRectangle takes the parent's pixel size, a saved DetectionZoneEntity and an onChanged callback. The callback reports x, y, width and height plus a fifth value I don't need here. The test treats x and y as offsets of the zone's centre from the parent's centre, so the top-left corner is 150 + x − width/2 in a 300 px parent. I still need to confirm that against the component. The risky case is clamping. If width and height are held at the minimum but the offset keeps following the finger, the fixed corner moves. The top-left is what I want to hold still while the bottom-right handle is dragged. Whether the current code does this correctly still needs a look. Either way, the test should encode the intended result.

I want to drive the real composable with real touch input rather than test a helper in isolation. That way handle hit-testing, drag handling and the callback are all covered together. I'll add it to GrowthScreensTest with the existing compose rule. To keep pixel values exact, I'll wrap the rectangle in a Box whose size is 300 px converted through LocalDensity, with centre alignment so the parent's centre sits at 150,150. The entity DetectionZoneEntity(0.75f, 0.75f, 0.25f, 0.25f) should give a 150 px square from 75 to 225. I'll capture the computed top-left in a local variable from onChanged.

For the gesture, I'll press at 223,223, just inside the bottom-right corner, so the hit lands on the handle. Then I'll move by −20,−20 twelve times and release. That is 240 px in each axis, well past the 50 px minimum. Issuing each moveBy as its own performTouchInput call should probably make each move reach the drag handler as a separate step. It also clears touch slop early. At the end, the top-left should still be 75,75. I'll allow 1.5 px of tolerance for rounding and for the small slop offset.

The test needs imports for Box, size, Alignment, Modifier, Offset, LocalDensity, onRoot, performTouchInput, DetectionZoneEntity and the component. Beyond that, no production code should need to change just to write the test.